On the personal data screen, changing the nick and then pressing the system back button should not silently drop the edit or leave the screen. The user should be asked whether to save, and should stay on the screen until they answer, so that unsaved changes are not lost.

In PersonalJobsTest I sign in as ana and open the personal data screen from the home auth button. I wait until PersonalViewFragment is shown and its breakfast FoodHabitWidget has a right-hand value, which tells me the data has loaded. Then I change the nick EditText to "Anita" and call onBackPressed on the HomeViewActivity. The case I need to cover is the system back path, not only the toolbar, and I still need to check whether the activity's back handling reaches the fragment's unsaved-change check. That check probably also has to count a nick edit as a change.

The test should pin down two things. The latest ShadowDialog must be showing. The shown fragment must still be PersonalViewFragment, so that back neither pops nor navigates away. Waiting for the loaded data matters. If I edit before the data arrives, the load could overwrite the nick and the test would pass or fail for the wrong reason. The other tests here already reset RxJavaPlugins in an @After method, so this test needs no extra teardown.